The side menu fragment still relies on an older set of in-app wrappers for theming, crash reporting, analytics keys and the verified-profile/config session data. Elsewhere the app has moved to the Firebase Crashlytics API, a newer base activity, and the preferences-backed session with multi-profile data. Because of that, the side menu no longer lines up with the rest of the app. The menu should keep showing the user's phone number with its country dial code, the country name and the flag. It should tint the hosting activity when it opens and report user ids and custom keys to crash reporting, all through the current APIs.

Today the side menu reads its country and profile data from AppSession.getInstance().getConfig(): the verified profiles list, the country name, the flag base URL and the country code. It types the selected profile as VerifiedProfile and formats the phone from getDialCode() with the plus sign stripped. For crash reporting it builds a UserAnalyticsParams and hands it to CrashReporter. When the menu opens, it recolours the activity only when the host is a ThemedActivity. The neighbouring screens have already dropped this older set of classes. HomeActivity now calls FirebaseCrashlytics directly and reads AppPreferences in place of AppSettings. So this fragment is the part that is out of step.

The root need is to keep the session data source consistent. The session now exposes getPreferences() with a getMultiProfileList() of MultiProfileData. I'll look up the selected country in that list with the same AppUtils.findMatchingItem call, and pull country name, flag base URL and country code from the preferences too. MultiProfileData carries the dial code as getCountryCode(), so formatPhone uses that. The existing "+" stripping and the empty-string fallback stay, for a null profile or a blank number. setPhoneText and the delayed Handler re-set keep their behaviour; only the parameter type changes.

For crash reporting I could keep a thin wrapper, but the rest of the app already calls FirebaseCrashlytics.getInstance() directly, and CustomKeysAndValues.Builder supports the same putString chaining. Using the SDK directly means one less layer that can drift. Both setUserAnalytics and setUserId stay inside their existing try/catch, so a failure in the crash SDK still can't break the menu. The Firebase Analytics user property calls are left unchanged.

For theming, the instanceof check and cast move to BaseActivity2, which should be the class that now offers setThemeColor(int, boolean). I need to confirm that every host activity of this fragment actually extends it. Otherwise the white tint will quietly stop being applied. The null check on getActivity() stays. In the view model wiring, refreshVerified is now refreshVerifiedState, so the call in the observer setup follows the rename. The observers still use the fragment as lifecycle owner, and postUserId and refreshUserDetails are called as before.

Edge cases: getCountryName() on the preferences may return null, and toUpperCase() would then throw, just as it could before. I should check whether the preferences guarantee a value. The MultiProfileData country code may or may not include a leading "+". The replace call handles both. I also need to check that the R.string.country_code_phone_number format still expects the code first and the number second. Other subclasses of SideMenuBaseFragment, and any callers of setPhoneText or formatPhone, must be updated for the new parameter type. The preferences class must also provide getFlagBaseUrl and getCountryCode.

A test should pin down formatPhone. It should return an empty string for a null profile and for a blank phone number. For a profile whose country code is "+44", the output should contain 44 without the plus sign, followed by the number. Opening the menu with a BaseActivity2 host should invoke setThemeColor with white and true. setUserId should forward the id to Crashlytics without throwing when the SDK misbehaves.